Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26. These are hard to read and easy to get wrong. Each check should state the Android release by its named version code, and behaviour must stay exactly the same.

In requestBtIfNeeded the code picks which Bluetooth permissions to request. It uses BLUETOOTH_CONNECT and BLUETOOTH_SCAN when SDK_INT >= 31, and ACCESS_FINE_LOCATION otherwise. Then it launches a request only for the ones not yet granted. The literal 31 gives no hint that this is the Android 12 permission split, so a reader has to know that by heart. API 31 is Build.VERSION_CODES.S, so I write `>= Build.VERSION_CODES.S` and the threshold and comparison stay identical. The same cleanup applies to the intent helper, where 33 becomes TIRAMISU, and to TrackingService, where 26 becomes O for the notification channel. Other literal SDK checks in the project still need a look so the style is consistent.

This is a pure readability change. The filtering of missing permissions, the launch call and the return values stay unchanged. A test would pin down that the right permission list is chosen on both sides of API 31.